The plugin download extension calls Kotlin string and collection helpers through short, meaningless names such as `CollectionsKt.L`, `StringsKt.G4`, `O2`, `g2`, `q2` and `H1`. Each call also carries trailing count-and-null arguments. Nobody can tell at a glance whether a line splits, replaces, or checks a prefix or suffix, so reviewing plugin-name handling and priority matching is slow and easy to get wrong. These calls should use the readable standard names for their operations, consistent with the same cleanup across the codebase, while every plugin keeps exactly the download info, feature name, ABI handling and priority matching it has today.

Today this class builds its plugin download table and manipulates plugin names through helpers whose names say nothing. It loops over `CollectionsKt.L(...)` to give the social plugins FT_Social with priority 0. `toFeatureName` splits on `'_'` via `StringsKt.G4`. The ABI-stripping path checks `StringsKt.O2` and then rewrites with `StringsKt.g2`. The usage report guards on `StringsKt.q2(url, "http", ...)`. In two places, the priority update and the lookup of a running task, entries in `pluginAndTaskId` are matched with `StringsKt.H1(key, pluginName, ...)`. Each of these calls takes extra trailing integers and a null, and what they do is unclear at the call site. The comments next to some of them, and the surrounding logic, are the only clues to intent.

The need is readability with no change in behaviour. From the surrounding logic I can tell what each call means. The split feeds a `parts.size() != 2` check. The ABI branch tests whether the name contains the ABI and then removes `"_" + abi`. The report branch wants URLs that start with "http". The task lookup wants keys that end with the plugin name, or that equal its feature name. So the mapping is listOf, split, contains, replace, startsWith and endsWith. In each, the meaningful arguments stay as they are: the receiver, the pattern, the replacement, `ignoreCase = false`, and for split the limit 0. The trailing count-and-null pair is dropped.

One could leave the calls alone and lean on the comments, or wrap them in private helpers inside this class. Neither fits. The comments can drift from the code. Local wrappers would make this class differ from the rest of the project, where the same renaming is happening: `Intrinsics.q` becomes `checkParameterIsNotNull`, `CollectionsKt.P` becomes `listOf`, and `StringsKt.S1` becomes `isBlank`. Calling the standard names directly keeps everything uniform.

The edge cases are all about keeping the semantics exact. Split with limit 0 means no limit, so a name like "qrcode_product_objdetect" still yields three parts and is returned unchanged. The ABI branch still checks containment anywhere in the name but only removes the underscore-prefixed form. A name that contains the ABI without a leading underscore therefore keeps it, as it does now. `ignoreCase` stays false everywhere, so "HTTP" URLs are still not treated as http. The suffix match in priority updates stays deliberately loose: any key that ends with the plugin name matches, not only exact keys. I keep that loose matching as it is. The listOf result is only iterated, so mutability does not matter here.

Other files need the same treatment, and some are already part of this cleanup. Other call sites using these short names probably still need a look so that none are left behind. I also need to confirm that every readable overload I call actually exists with these parameter shapes. That applies in particular to split taking a char array, a boolean and an int.

A test should pin down several behaviours. Each of the four social plugin names should map to FT_Social with priority 0. `toFeatureName("qrcode_feature")` should return "feature.feature.qrcode", and a three-part name should come back unchanged. A name carrying "_" plus the ABI should lose that suffix, while a name without the ABI should come back untouched. A priority update should reach a task whose key ends with the plugin name, and also one keyed by its feature name. A URL not starting with lowercase "http" should skip the URL-set branch.